Several activity test classes each carry their own private copies of the same small view-checking helpers: one tells whether a view is visible, another whether it is enabled. The duplication is noisy and drifts easily. These checks should live in one place shared by all the screen tests.

NewspaperActivityTest defines private static shown(Activity, int) and enabled(Activity, int). shown compares findViewById(id).getVisibility() to View.VISIBLE, and enabled returns isEnabled(). Book, Journal, AVSource, EUPublication, GovernmentPublication, EditedChapter, Theses and Website tests repeat the same shown body, and Book, Journal and EditedChapter also repeat the enabled body. Some take a concrete activity type, but the logic never varies. Screens already holds the shared test helpers such as click, open, text and generate. So I move shown and enabled there as package-level statics taking an Activity and a view id, and Screens gains the View import.

This test class already imports the Screens members through the static import at the top, probably a wildcard given that click and other helpers are used without qualifying. Dropping the local copies means the calls resolve to Screens. The Activity and View imports then have no other use here and go. In the test classes that import Screens members one by one, the list has to take in the new helpers, here by becoming a wildcard, or they will not resolve. Behaviour stays the same, so the existing assertions are the check: they should still pass unchanged.